Across the app's Robolectric tests, every wait is hand-written as the same loop: compute a wall-clock deadline, keep calling host.run with a small step while a condition is unmet, then stop. Each copy picks its own step size and wording, and the copies are easy to get subtly wrong. Waiting until a condition holds, within a time limit, should be written once and read as a single line at each call site. Each test's behaviour and assertions stay as they are.

In FileManagerTest, waitGone, assertThumbnailShows and waitPlaying each build a deadline from System.currentTimeMillis() plus 10000. They then loop on host.run(100), or host.run(50) in waitPlaying, until the view is no longer VISIBLE, the drawable is a GlideDrawable, or progress_layout becomes VISIBLE. PasswordChangeTest, MessageTest, LoginTest and VideoTest repeat the same pattern with 10000 or 20000 limits. Only the predicate, the limit and the step size differ. I want one host.runUntil(condition, timeoutMs) that takes a lambda and a limit in milliseconds, and I convert every site to it.

The lambda must test the inverse of each old loop's "keep waiting" condition. For example, the wait in waitGone continues while the view is VISIBLE, so the lambda is getVisibility() != View.VISIBLE. Lambdas can only capture effectively final locals. In assertThumbnailShows, image is assigned once, so that is fine. runUntil returns when it times out rather than throwing, and that keeps the assertions after each call meaningful, including their messages. The trailing host.run(200) in waitGone stays. The per-site step sizes disappear into whatever interval runUntil uses, which I think is acceptable. While I'm in these files, some imports go unused and can be dropped. LoginTest's inline polling of the log endpoint can move to a serverLogs helper, which I still need to check. No new test is needed: the existing suites exercise runUntil at every converted site.